After a login on the contest screen, its own dialog result hides the login prompt, reloads the tabs, and posts LoginSuccessEvent. The screen also subscribes to that event, so it reloads the tabs a second time. A login should reload the tabs exactly once. Logins that happen elsewhere must still hide the prompt and reload.

Today `onDialogResult` hides `llLoginSuggest`, calls `viewModel.getTabs()`, and then posts `LoginSuccessEvent` through EventBus. The fragment's own `onLoginSuccess` subscriber runs on MAIN, so it receives that event and calls `getTabs()` again, which means every login from this screen fetches the tabs twice. I can't simply stop posting the event, because other subscribers rely on the announcement. Dropping the subscriber isn't an option either, since logins from the login sheet's profile fetch or a games web page only reach this screen through it. I'll set a private flag around the post and have the subscriber return early while the flag is true. This works because a post from the main thread to a MAIN subscriber is probably delivered synchronously, so the flag is still set during delivery. If delivery ever became asynchronous, the guard would fail silently.

The test drives the screen's own login through a sheet that reports its result to the fragment, and asserts that `GET /fsg/sports/` is requested exactly once more. It then re-shows the prompt, posts an external `LoginSuccessEvent`, and expects the prompt hidden and one further reload.